In Crawler, the three shared-preferences accessors open their stores with a bare 0 as the mode. That value works, but readers can't tell which mode it is. The calls should name the intended mode so the code reads clearly, with no change in behaviour.

Crawler has three static helpers: getPersonalUsageScoreSharedPrefs, getGlobalUsageScoreSharedPrefs and getCategoriesSharedPrefs. Each calls context.getSharedPreferences with a fixed store name and a literal 0 for the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the stores are already private to the app. The literal just hides that. A reviewer has to remember the constant's value, and a stray edit could swap in some other integer without anyone noticing.

I'm replacing the 0 with Context.MODE_PRIVATE in all three helpers. The value is the same, so existing preference files open exactly as before. The store names stay unchanged, so no data needs migrating. I'll leave the method signatures and callers alone. Other getSharedPreferences calls elsewhere in the project may also pass a bare 0, and those are worth a look for consistency. A test only needs to confirm that each helper still returns the same named store and that reading and writing through it still work.